The cashier has no way to pick a supplier from a list. In the flow that deals with suppliers, staff need to see the available suppliers by name and tap one, and the calling screen then receives the chosen supplier. The picker should look and behave like the other list-selection popups in the app: a titled window ("选择供货商"), a close button, and one row per supplier that dismisses the window when tapped.

The popup helper class already holds a family of static builders. Each takes a CustomPopupWindow, sets a title, wires the dismiss icon, and attaches a BaseQuickAdapter to a RecyclerView inside the popup's layout. Nothing in it handles supplier data yet. The supplier response type, QuerySupplierResponse with its SupplierBean, probably already exists, since I only need to import it and read getSupplierName for each row.

I am adding another static builder of the same shape instead of writing a separate dialog class. That keeps the supplier picker consistent with the existing popups and lets the caller supply the layout and the OnPopupWindowCallback. Each row uses the generic recycler_list_item layout and fills tv_item_name. When a row is tapped, I dismiss the popup first and then pass adapter.getItem(position) to onPositive. The caller has to cast that item back to SupplierBean.

The recycler id I attach to is recycler_giveGoods. That ties this picker to whichever popup layout the caller inflates. I still need to check that the layout used for supplier selection has views with ids tv_title, iv_dismiss and recycler_giveGoods, or setAdapter will find nothing. An empty or null dataList is a case to handle: an empty list should just show an empty popup, but a null list probably depends on how BaseQuickAdapter treats it. A test should confirm three things: the title reads "选择供货商", tapping a row delivers that exact SupplierBean through onPositive, and the window is dismissed when a row is tapped.